A cash register talking to the terminal through the proxy can send cancel, completion, refundable-amounts and unreferenced-cancel requests, but those requests say nothing about which sale, which pre-authorisation or how much money they mean. The terminal therefore cannot void a sale, capture a pre-authorisation, report a refundable amount or refund to a card for another app. Each request should name what it acts on.

Today the Cancel, Completion, RefundableAmounts and UnreferencedCancel requests in Request take only the request id and pass it to super. Nothing on the payments side can learn which back-end transaction is meant or what amount is involved. That is the cause. PaymentsActivity.runProxyRequest handles Sale and Abort, and it has no way to act on the other kinds because the requests are empty. So Cancel and RefundableAmounts each need a final transactionId. Completion needs a transactionId and an amount in minor units. UnreferencedCancel needs only an amount, because it refers to no earlier sale. I keep these as final constructor fields, the way Sale carries its amount, rather than putting them into a generic details map. Typed fields keep the cents unit explicit and keep the callers in ProxyClient simple.

Voiding and capturing also need the full back-end record: its amount, its order code and its id. So Cancel and Completion get a mutable TransactionsResponse.Item that something fills in after a lookup and before the payments screen runs the request. Where that lookup happens still needs a look. One edge case: ProxyClient may pass a null transactionId when no reply has named a transaction yet, and the lookup should fail cleanly in that case. Tests should pin down that each constructor keeps its id and amount unchanged, and that the amount stays in cents.